Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 22, 23 and 24. Readers have to remember which release each number means, and lint and IDE API-level checks work less well. We want these checks to use the named Build.VERSION_CODES values, with behaviour unchanged, so the gating is clear and easier to maintain.

In UiUtils, the status-bar code compares SDK_INT with raw integers. The Oppo branch checks 23 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and falls back at 22 to the hex flag 0x00000010. The later generic branch, after the Android M helper, also checks 23. Other files use the same raw style: the recycler adapter's foreground ripple checks 23, and CameraUtils checks 24 before granting URI read permission. I swap in the named codes: M for 23, LOLLIPOP_MR1 for 22, N for 24. Each has exactly that value, so with the same >= comparison no device changes path.

I'm not introducing local constants or a helper such as isAtLeastM(). The platform already names these levels, and a wrapper would hide the check from lint's API-level analysis. I leave the 0x00000010 literal and the setFlags/addFlags difference alone, since this is only about version constants. Some files not listed probably need the same sweep. There is no new behaviour to test. A build plus a lint pass showing no new API warnings should be enough.